Two problems in the JSON settings store. First, saving a settings file merges in keys that the current serializer does not know, but those keys are read from disk outside the save lock. Concurrent saves of the same file can therefore interleave and lose each other's unknown fields. Second, an artwork settings file migrated to a newer schema is not written back when its slots did not change, so the version bump never reaches disk. Both should persist reliably.

In the save path, the merged object is built from readUnknownKeys(file, known) plus the encoded keys before mutex.withLock is taken. Only the encoding and writeAtomically run under the lock, and the comment there admits the interleaving. Two saves can both read the old file, then write one after the other, and the second write can drop unknown keys that reflect an order other than the one the lock enforces. I'll move the merge inside withLock so the read and the write form one critical section per save. That is simpler than trying to lock per key or re-read after writing. The read happens under the lock, so readUnknownKeys must not take the same mutex itself. I still need to check that it doesn't.

In the artwork migration, the result is saved only when persist is set or migrated.slots differs from settings.slots. A file moved to schema 3 with unchanged slots returns the migrated value but leaves the old version on disk, so the migration probably reruns on every load. I'll also save when migrated.schemaVersion differs from settings.schemaVersion. A file already at schema 3 with no slot change is still not rewritten. Tests should check that an unchanged-slot file at an older schema is rewritten at version 3, and that concurrent saves keep unknown keys.